Some data binding classes refer to the lifecycle live data type by the unclear short name `f0` instead of `MutableLiveData`. That makes them hard to read and tied to a name other code does not use. The bindings should name the real public type and keep behaving as they do now.

In this binding class, the `onChangeViewModelCanSubmit` callback takes an `f0<Boolean>`, and the file imports `androidx.lifecycle.f0`. The body only checks whether `fieldId` equals `CollegeBindingConstants._all`. If it does, it sets bit 1 (the value 2) in `mDirtyFlags` under a lock. So the type name is the only problem. The logic itself is fine. I plan to import `MutableLiveData` in place of `f0` and retype the parameter. Replacing it with the wider `LiveData`, which is already imported, is tempting, but the sibling bindings consistently use `MutableLiveData`, and the view model probably exposes a mutable value. Keeping that exact type avoids changing what callers can pass.

With the old import gone, any leftover `f0` in this file will fail to compile. The `onFieldChange` cast that calls this method probably needs the same change and still needs a look. The other bindings need the same renaming as well. A test should confirm that changing the canSubmit value still marks the binding dirty with flag 2 and requests a rebind. It should also confirm that other field ids still return false.